The sport player screen cannot be built: it imports classes and helpers under names and packages that do not exist in the project, such as the player components, shimmer spec, sport-match checks and match-text formatters. The menu and notice components also get their pay and login callbacks crossed, so a paid-track or login prompt would reach the wrong host callback. The screen should compile against the real player, theme, utility and callback types. Pay requests should go to onJump and login requests to onNavigate. Replay and recomposition restart should behave as they do for other screens.

Right now this file refers to things like player.CompleteComponent, skeleton.Shimmers with a `standard` spec, PlaybackText.matchTimeText and durationText, and an opaque n.c_2.z / n.c_2.y pair for the sport-match and live checks. None of these match what the project provides. The actual types are the app.player.ui views (NotWifiComponentView, EndComponentView, GestureComponent, PlayerComponentLandscape and the rest), ThemeDefaults with DEFAULT_SPEC, MatchUtils with formatMatchTime and formatDuration, and CastUtil with isResIdFromSportMatch and isLiveMatch. Several local names (SportLambdas, NoticeJumpClick, PlayerSetupEffect, ShortVideoGridItems, ProgressCallbacks) are also used with no import at all. I want to keep the local names the body already uses and bind them to the real classes with import aliases. That makes the body edits small and easy to check, compared with renaming every use site.

The callback types need the same treatment. The short-video click and "more" callbacks are declared as Kotlin function types, but CallbackWrappers and CallbackAdapters produce the app's app.functions.ActionOneArg and ActionTwoArgs. The other screen files already use those interfaces, and the casts after impl.T() only line up with them. So ShortVideoSection, ShortVideoCard, SportPlayerScreen and ShortVideoDetail should all take ActionOneArg? and ActionTwoArgs?. The orientation effect and notice banner live on app.effects.HomeScreenComponents as OrientationEffect and NoticeImage, not on PlayerEffects, so those two calls move there too.

The real bug is in how the notice and menu components are wired. Today FromPageHandler receives onJump and AdPlayRequester receives onNavigate. The VIP-track lambda in A.t_2 shows the pattern the host expects: pay-type events such as "payTrackVip" go to onJump, and login goes to onNavigate. MenuComponent's onPay takes four arguments, which matches onJump's four-argument type, and onLogin takes a String, which matches onNavigate. So AdPlayRequester(context, layout, fullscreen, onJump, n) handles pay and FromPageHandler(context, layout, onNavigate, fullscreen, n) handles login. I'll fix this in both the notice and the menu construction. I'll also switch MenuComponent to named arguments (castEnable, onPay, onLogin, onPlayHalf, onTrackVideo, onRequestMobilePlayerNotices). The positional call with nulls and a default mask is exactly where a swap like this hides.

Replay should call startPlayback directly with the current selectedLabel.value, wrapped as an ActionNoArg. An opaque ReplayAction class would hide which label it reads. The recompose restart should re-invoke SportPlayerScreen with the new composer and updateChangedFlags(changed or 1), the usual restart contract, instead of going through a helper class. The skeleton grid content becomes MultiLambda(25), the grid-item lambda that actually exists. In the playback builder, createPlayInfo needs the URL list typed as List<RetryUrl>.

Some edge cases need care. SportDetail still returns early for res types that are not sport matches, and the startPlayback fallback still picks the match id and title only when isResIdFromSportMatch holds. Both keep the same branch shape with just the predicate renamed. The live flag is computed in four places; all four should use isLiveMatch so the "extra_data_cur_live_stream" extra agrees with the notLive decision. The component callbacks are still built once when the layout is remembered, so later onJump or onNavigate values never reach them. I'm not changing that here.

Other files need matching work. The player overlay file needs to import the same aliased handlers and the app.functions interfaces, and the action panels need their image and style helpers moved. A test should check three things. A VIP menu or notice action should reach onJump with pay arguments, and a login action should reach onNavigate. Replay should start playback on the currently selected label. Sport and non-sport res types should still take their separate branches.